The voucher-loading use case does not build cleanly and is hard to read. Its reactive chains call operators through short, unclear one-letter names instead of the standard RxJava operators. This affects the getVoucher request and the three product-lookup branches. Neighbouring use cases have the same problem. I want these chains written in the standard operator vocabulary so the class compiles and reviewers can follow the threading and the stream shape. Behaviour must stay the same. Some callers also want a plain, named method to load a voucher, alongside the invoke operator.

Today, invoking the use case with campaignName, ownerId and voucherCode reads the cached voucher from voucherDao on the computation scheduler. It also fetches the voucher from zonizService.getVoucher, sending a missing zonizToken as an empty string. That request chain, though, goes through calls named H and u. Each product-lookup branch goes through H, v, I and S. These names are unclear and do not read as anything in the RxJava API the rest of the file uses. The other use cases changing alongside this one use the full operator names, so they are probably what has to resolve here.

From how each call is placed, I read H as the scheduler hop after a request, so subscribeOn. I read u as the mapping that turns voucherData into a Voucher using phoneLanguage, so map. I read v as a second scheduler hop, so observeOn, and I as the conversion to a Flowable, so toFlowable. I read S as the step whose lambda returns Flowable.just(Pair(voucher, VoucherProductInfo(...))), so flatMap. The lambda bodies stay untouched: product-name resolution with the nameInt/name fallback, category selection from productTags, and the empty-string fallbacks. Only the operator names change, so the scheduling probably matches what was intended. getVoucher subscribes on network. Each product request subscribes and observes on computation before becoming a Flowable.

I considered an alternative: defining extension functions called H, u, v and so on that forward to the real operators. That would keep the file as it is but would spread the unclear names further, and the neighbouring files are moving toward plain names anyway. Fixing the call sites directly is cleaner.

On the entry point, I want one implementation only. The named method will simply delegate to the invoke operator with the same three arguments and return the same Observable<UseCaseResult>. That way caching, the network fetch and error handling cannot drift between the two paths. Callers in other modules that are moving to the named form still need a look. Related renames elsewhere, such as loggedUserFlowable and saveUserPhone, suggest the surrounding APIs are shifting too. I should check that nothing this class depends on was renamed along with them.

A test should pin down the following. getVoucher receives an empty token when zonizToken is null. The server voucher is converted with phoneLanguage before it is stored. Each of the three product branches emits the voucher paired with a VoucherProductInfo whose product text joins the names with ", ". When needLanguage is true, that text falls back to name if nameInt is blank. In the branch where the tag is missing or blank, the products text is kept and category is null. Running these with trampoline schedulers keeps the assertions deterministic. A separate check that the named method and invoke emit the same results guards the delegation.